The ticket details screen's injected fields and injector methods have names that don't match their types. The field holding a ResourceProvider is called "router", and a RailcardPresenter sits in "analytics". Readers get misled about what each dependency is. Rename them so each name says what it holds, and keep the screen wired exactly as before.

Today AppComponent.ticketDetailsScreen builds a ResourceProvider from the activity. It hands that provider to TicketDetailsInjector.injectRouter, which stores it in the activity's router field. The activity's onCreate then passes router!! into TicketDetailsAdapter as resourceProvider. So "router" is really the resource provider. The same mismatch affects settings (a FlavourProvider) and analytics (a RailcardPresenter). I rename the fields to flavourProvider, railcardPresenter and resourceProvider, and rename the injector methods to match. The other option is to leave the fields alone and only add comments, but the comments would drift and the call sites would still read wrongly.

Because the injector now exposes injectResourceProvider instead of injectRouter, this call site has to switch. The activity's onCreate must read resourceProvider!!. Nothing else changes. Presenter injection stays as it is, and the injector still stores values without a null check. I still need to look for other callers of the old injector names, such as other components or tests. A test should check that after ticketDetailsScreen runs, the activity's resourceProvider is the same instance the screen factory receives and is not null.